Some local variables in the personal label deletion screen use a single-letter name, `l`, for `Label` objects. The name says nothing and is easy to misread as the digit 1. The same kind of unclear naming shows up elsewhere, in login callbacks and the album pager. The names should say what the values are, so the code reads clearly, and behaviour must stay the same.

In `PersonalDelLabelAct`, three places name a `Label` `l`. In `onMenuItemClick` it is read from `labels` to build the cost message. In the non-charge branch it is removed from `labels` so its name can be passed to `User.getInstance().removePhotoUrl`. In the parsing loop it is a new `Label` filled through `parseJsonWithKey` and then added to `labels`. In the first two cases `l` next to `getCount()*coinsPerLabel` or `getName()` looks like the digit 1. I'll rename all three to `label`. They are each declared in their own method or block scope, so reusing the same name can't clash. I still need to check that no field or parameter called `label` is shadowed in those methods.

The same cleanup applies in other places. The login callbacks hold the push alias in a variable called `deviceToken`, which is misleading, so it becomes `alias`. In `UserAlbumAct`, `pageImage` is really the focused page indicator, so it becomes `focusedIndicator`. `UserAlbumPageChangeListener` uses that field, so it has to change with it. There I can also drop the `(ImageView)` cast and the `ImageView` import, assuming `indicatorViews` is typed as `ArrayList<ImageView>`. None of this changes behaviour, so no new test is needed. The checks are that the code still compiles, the cost dialog shows the same amount, and label deletion and paging still work as before.